Several back-office screens mishandle failures and reused rows. In the ASHA list, a card that once turned red stays red when its holder is reused for a non-red entry. A month that fails to load on the approval or payment-status screen quietly clears the progress dialog and tells the user nothing. When several decisions are submitted together, the error shown is whatever the last reply said, not the one that actually failed. The partial-approval details screen needs the same per-row value guarantees already expected on the ANM side. Users need accurate colours and honest error reporting.

Today AshaListAdapter sets the card background only when the status is "Red". A recycled holder keeps the red from its previous row, and a fresh card reports a background colour of 0 rather than white. The existing test encodes that by asserting 0 for the non-red cards. Once the adapter sets white in the other branch, those assertions become Color.WHITE. That also pins the rebinding behaviour: any status other than red, whatever its case, resets the card.

In BackApproveDisApproveActivity the submit task loops over every queued ActivityRecord and calls submitApproval for each one. Only the last reply survives in response, so an early refusal is overwritten by a later success. The fix is to break out of the loop at the first reply that AppUtils.isSuccess rejects, and to clear response at the start of each submitApproval and each load. That way a thrown call leaves null behind rather than the previous reply. I prefer stopping over collecting all the replies, because the remaining items should not be sent once one is refused. To test it I open two approval screens for the same ASHA and approve item 0 on the first. On the stale one I then decide both items and submit. The dialog must read "Invalid", and the screen must stay open. I am assuming that is the message the fake service returns for an already-decided item. That is probably right, but I need to confirm it against the service stub.

The month load's post-execute currently does nothing when response is null, so the user sees nothing after the progress dialog closes. I add an else branch that hides the list, the summary layout and the submit button, shows the message text, and raises server_error. The existing failed-load test already checks that the progress dialog is gone. It should also assert the server_error dialog. BackFileStatus gets the same else branch, and its test stops the service, picks a date, and expects server_error with the list hidden. While in there I will fix month: it is stored zero-based but used 1–12 for the service, so I store Calendar.MONTH + 1 and hand the picker month - 1.

For the ASHA list itself I add a step after the MO checks. With the service stopped, a click on subcenter_name should produce server_error. That click probably triggers a reload, but the handler lives elsewhere and I still need to check that it reports failure the same way.

The partial-approval details screen mirrors the ANM one. So I pull the shared part of the ANM test out into a static helper, clearedValueIsSentAndAFailedApprovalIsReported, which takes the details activity and the service. It covers two things: a row cleared after typing in another sends an empty value, and an approval that fails after the upload succeeded shows server_error without finishing the screen. The Back test builds its own holder from DetailsAdapter and binds it to row 0 and then row 1. It types "5" and asserts reportRecordHashMap holds exactly one entry, proving the rebound holder writes only to its new row. Then it calls the helper. The ANM test keeps its own holder checks and calls the same helper, so both screens are held to one contract.

Last, the approval test should cover the see_more path. After resubmitDecision on row 1, opening details for row 0 without the required fields must raise fileds_missing_alert, which is dismissed before the submit check. The DetailsAdapter import is needed for the holder type.